Every place that creates a delivery share has to work out the signed-in user itself and pass it in as the owner. Today two callers repeat that same lookup, and a future caller could easily forget it and leave a share without an owner. Deleting a share also declares a checked IOException, so the peer-event handler for withdrawn shares has to wrap it by hand. Share creation should always record the current user as owner, deleting a share should not force callers to handle I/O exceptions, and the repeated lookups of shares and segments should behave the same everywhere.

Right now `newMessage` takes an `ownerUuid` argument. Both `registerShare` here and `DeliveryForwardingService` compute it in the same way: they ask `findCurrentlyAuthenticatedService` for the current user and map it to the id string, or null. The forwarding service pulls in `FindCurrentlyAuthenticatedService` only for this. Ownership is a rule of creating a share, not something each caller should decide, so I am moving that lookup into `newMessage` and dropping the parameter. For both callers the behaviour stays the same, because each already passed exactly that value. I am adding a short comment on `newMessage` that says the share belongs to the signed-in user, or to nobody.

The share-by-uuid lookup that throws `IllegalStateException("No delivery share ...")` sits inline in `createFileForDelivery`, and `DeliveryForwardingService` calls its own `message(...)` helper for the same job. I am giving this service a package-private `message(String)` and pointing the forwarding service at it through `deliveryShareService`, so the failure case reads the same everywhere. `findOwnerOf` resolves an accessible uuid as a share uuid, then a message uuid, then a file node's message. I am pulling that chain out into `messageOf` so it can be reused. Once the forwarding service's own helper and its imports go, it probably no longer needs `NodeDatabaseEntity` either. That still needs a look before I drop the import.

Segments are looked up the same way in two places. `findSegment` and `commitSegmentForDelivery` both call `findByNodeAndSegmentIndex(node(...), index)` with the same "No segment N of file X" exception. A private `segment(fileUuid, index)` helper next to `node` removes that copy.

`registerShare` stores each file's single segment and then calls `commitSegmentForDelivery` with the node uuid. That looks the node and the segment up again, even though `storeSegment` has just saved that segment. I am having `storeSegment` return the saved entity from `segments.save`, and `registerShare` then sets the transfer hash and the committed flag on it directly. `commitSegmentForDelivery` also sets `transferLength`. Here `storeSegment` already set it to the same `file.getValue().length`, so nothing is lost. One caveat: neither the old commit path nor the new one calls `save` after the change. Both count on the entity being managed inside a transaction. The new path therefore depends on that just as much as the old one did. I should confirm that `registerShare` actually runs in one, probably through a class-level or caller-level transaction.

`deleteShare` declares `IOException` only because `SegmentStorage.delete` does. Moving the wrap to `UncheckedIOException` into `SegmentStorage.delete` lets `deleteShare` drop the checked exception. `onPeerDeliveryWithdrawn` then becomes a plain `forEach` over `copiesOf(...)` without its try/catch, and it loses the `IOException` and `UncheckedIOException` imports. Any other callers of `deleteShare` or `SegmentStorage.delete` that catch `IOException` will stop compiling, so I need to sweep for them.

Tests should pin several behaviours. A share created through `registerShare` or through the partner path gets the signed-in user's id as owner, and null when nobody is signed in. Segments stored by `registerShare` end up committed, with the sha256 hash and the full length. `findOwnerOf` resolves a share uuid, a message uuid and a file uuid to the same owner, and an unknown uuid to empty. A failing file deletion during `deleteShare` surfaces as an `UncheckedIOException`.